The ignored `testeInsert` in `SgasProcedimentoRealizadoDaoTest` opens the `popular_banco.xls` spreadsheet and its input stream but never closes either, so each run leaks those resources, even when reading fails. Both should always be released once the test finishes, whether it succeeds or throws.

Right now `testeInsert` declares the `InputStream` and the JExcel `Workbook` as finals inside the try block, reads the `SGAS_PROCEDIMENTO_REALIZADO` sheet, and catches the exceptions by printing stack traces. Nothing ever calls `close` on the workbook or the stream, so file handles and the workbook's buffers stay open until garbage collection. Because both variables are scoped inside the try, a finally block can't reach them. So I'll hoist them out as nullable locals and assign them inside the try.

I'm going with an explicit finally rather than try-with-resources. `Workbook` probably doesn't implement `AutoCloseable`, and its `close()` doesn't throw a checked exception. Each resource needs a null check, because `getResourceAsStream` can return null and `getWorkbook` can throw before `workbook` is assigned. The workbook closes first, then the stream. The stream's `IOException` gets caught and printed, matching the existing style. Since the test is `@Ignore`d, the main check is that it still compiles and behaves the same when enabled.